Group notifications lose their creation time. The server sends `createTime` as a string, not a number, so the model reads it as a long and always gets a default of zero. Notifications therefore show no usable time, and stored notifications can be wrongly treated as duplicates or as distinct. The time should come through intact as the server sends it.

Today `GroupNotification` holds `createTime` as a long. It fills it with `json.optLong("createTime", createTime)`, which leaves the old value when the field is a non-numeric string. It parcels the field with `writeLong`/`readLong`. The field is really a formatted string, so I am changing its type to String. JSON parsing will follow the same `isNull ? keep : optString` pattern that `actionName` already uses, and the parcel will use `writeString`/`readString` at the same position so the read and write orders still match. I am not trying to parse the string into epoch millis, because its format is not something I want to guess.

Callers have to follow. `GroupNotificationStore` compares `createTime` with `==` when it checks for duplicates. That must become `TextUtils.equals`, which also handles nulls, and its own JSON reader must read a nullable string. Any view code that formats the time as a number still needs a look. A test should round-trip through JSON and a Parcel with a string time and with a null time. It should also check that two notifications with equal time strings are seen as duplicates.